When a group message fans out to many recipients, the sender rebuilds the same message content once for every recipient, even though it never varies between them. For large groups this is wasted work on every send. The content should be built once per fan-out, and per-recipient results and error handling should stay the same.

In fanOut I create a Content.Builder and set the call, edit or data message on it, in that order of preference. Then, inside the loop over recipients, I call content.build() each time sendContent runs. The builder never changes after it is set up, so every iteration makes an identical Content. That is pointless work that grows with group size, and the name "content" for a builder is misleading. I'll rename the builder to builder, build once into an immutable Content before the loop, and pass that same object to each sendContent call. Building up front is fine even when the loop short-circuits to SendMessageResult.success because both callMessage and message are null: the unused Content is cheap and is never sent.

The timestamp logic, the success shortcut and the IOException/UntrustedIdentityException handling with networkFailure all stay as they are. Some of the other files in this change may build Content the same way, but that needs checking. A test should confirm that every recipient receives equal Content for data, edit and call messages, and that the result list still has one entry per recipient in order.